The TIDAL screens tag their section-header rows with bare integer codes such as 55, 56, 58, 59 and 60. The fragments that build these rows and the fragments that read them back each repeat the same numbers. Examples are the artist page, the favourite-artist page, the Rising menu and the genre second view. Nothing ties a number to its meaning, so a typo or a reused code would silently send a MORE tap to the wrong list or show the wrong icon. I want these codes to have one shared, named definition that every screen uses, with no change to behaviour.

On the artist screen, section header rows are TIDALItem objects with setSection(-1) and a title like "TRACKS", "ALBUMS", "EP AND SINGLES" or "APPEARS ON". Each carries a header code passed to setSectionHeader: 58, 56, 59 and 60 respectively. Two other places then read the number back. The MORE click handler branches on getSectionHeader() to decide which TIDAL_Artists_MORE arguments to build. The cell renderer switches on it to pick the icon: 58 gets list_ic_tidal_tracks, and everything else falls to the default. Writers and readers agree only because the same literals are typed in each place.

The same pattern repeats in other fragments. TIDAL_MyFavorites_Artists uses 58/56/59/60. TIDAL_Menu_Rising and TIDAL_Menu_Genres_SecondView use 55 for playlists, 56 for albums and 58 for tracks. So the meaning of 56 is spread across at least four files. The comments near those handlers even spell out "55 opens playlists, 56 opens albums", which suggests readers already have to decode them. If someone changes one side without the other, nothing fails to compile. The row just routes to the wrong MORE list.

I'll put the codes on TIDALItem as public static final int constants: SECTIONHEADER_PLAYLISTS, SECTIONHEADER_ALBUMS, SECTIONHEADER_TRACKS, SECTIONHEADER_EP_AND_SINGLES and SECTIONHEADER_APPEARS_ON. They go on TIDALItem because that is the type whose setSectionHeader and getSectionHeader carry the value, so every caller already imports it. An enum would be tidier, but it would change the field's type and the getter/setter signatures everywhere TIDALItem is used, which is a much wider edit. Also, the renderers use switch statements. Those need compile-time constants for case labels, and static final int satisfies that while keeping the stored value an int. Each constant must equal the literal it replaces (55, 56, 58, 59, 60) so any stored or compared value keeps working.

Behaviour has to stay exactly the same. In this file the icon switch keeps only the tracks case explicit and leaves the rest on default. The comment there says the other three share the albums icon, and I'm not adding cases. In the Rising and genre handlers, the final fallthrough (anything else opens tracks) also stays as it is. The code 57 never appears among these literals. I won't invent a constant for it. If another screen uses it, that screen still needs a look.

Besides this file, the same substitution goes into TIDAL_MyFavorites_Artists, TIDAL_Menu_Rising and TIDAL_Menu_Genres_SecondView. Other TIDAL fragments probably use the same numbers too. I'll search for setSectionHeader( and getSectionHeader() == across the project so no literal is left behind, since a half-migrated reader would still work by accident and hide the inconsistency. I'll leave the existing comments that cite the numbers; they become redundant but stay accurate.

For tests, a unit test should pin each constant to its current numeric value. That catches anyone renumbering one and breaking persisted or cross-screen expectations. A test should also check that the constants are distinct. If there is a harness for the fragments, building the artist sections and simulating MORE on each header should yield the same nTidalType and navigation arguments as before. The renderer should still give the tracks icon only to the TRACKS header.